The hotspot screens carry a few local variable names that are hard to read. In the artificial-reef and FishingChips detail cells, the view showing the current GPS unit is called `gpsuntTV`. In the list adapter, a hotspot group's type sits in a variable named `type2`. The group-list builder holds counts in `hasArtificial`, `hasProSpot` and `hasFishingChips`, which read like booleans. These names slow readers down and invite mistakes. I want clearer names throughout, with no change in what the screens display or in how the preferred GPS unit is saved.

In `Hotspots_Artificial_CellAdapter`, the label found by `R.id.tc_gpsunit_label` is bound to a final local named `gpsuntTV`. The opening branch on `savedIndex` writes one of three captions into it: "decimal degrees", "degrees minutes seconds" or "degrees decimal minutes". The seek bar listener writes the same captions on each progress change and then calls `savePreferredGpsUnit`. The code works, but `gpsuntTV` looks like a typo of "gps unit", and anyone searching for "unit" misses it.

I'll rename it to `gpsUnitTV` in every place it appears, including inside the anonymous listener. The local is final and captured by that listener, so the declaration and all uses must change together or the build breaks. The compiler catches any use I miss, since the old name will no longer resolve. I am leaving the structure alone. The initial branch and the listener branch duplicate the three-way formatting, and folding them into a shared helper is tempting. That would turn a naming cleanup into a behaviour-bearing refactor, though, so I'll keep that separate.

`Hotspots_FishingChips_CellAdapter` has the same `gpsuntTV` pattern and needs the same rename. Two other names fit the same cleanup. `type2` in `Hotspots_ListAdapter` becomes `groupType`, because it is the `PAHotspotGroup`'s type. In `Hotspots_Activity.buildTableSections`, the `has…` integers become `artificialCount`, `proSpotCount` and `fishingChipsCount`. They are counts compared with `> 0` and also passed into `PAHotspotGroup` as the item count, so a boolean-sounding name misleads. The resource id `tc_gpsunit_label` and the displayed strings stay untouched, so nothing changes in layouts or for users.

There is no behaviour to test beyond what already exists. A compile plus a quick check that the detail cell still shows the right caption for each seek bar position is enough. So is a check that group rows still show "Artificial Reefs" versus the singular label according to the count. Any existing test of the unit label or group rows should pass unchanged.